The sensor list adapter and its test use opaque one-letter names (RecyclerView.g, j, l, e, q, and c.g.e.a.a for the permission check) instead of the standard RecyclerView and androidx calls. This is hard to read and hard to relate to the framework. The adapter and its recycling test should use the usual lifecycle and permission names so both read clearly.

Today SensorListAdapter extends RecyclerView.g and overrides j, l, e and q. In use, these act as bind, create, item count and recycle. The location permission check goes through c.g.e.a.a and c.g.d.a.h, and a comment refers to a position taken from k(). None of these names say what they do, and the code is probably meant for RecyclerView.Adapter with ContextCompat and ActivityCompat. So I am renaming everything to onBindViewHolder, onCreateViewHolder, getItemCount and onViewRecycled, switching to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and adding the two androidx imports. I am not adding a shim layer that keeps the short names, because that would keep the confusion. Other callers of the old names probably need the same rename, and I still need to check them.

The recycling test in SensorListTest calls l and j directly, so it has to follow the new names. Its behaviour stays the same. It creates a holder, binds it to position 2 and clicks the switch, then rebinds the same holder to position 1. It checks that the switch shows unchecked while sensor 2 stays enabled, which guards against a reused row's old state leaking into another channel.